The SDK asks "is this account bound?" through a method named `hasError()`. That name reads as the opposite of what callers mean, so bind checks across archive sync, payment, floating menu and raffle code are hard to read and easy to get backwards. The check should read as what it actually tests.

In `ArchiveManager.onGoing`, when the current event id is 2 or 3, the code calls `getLSParser().hasError()`. If that returns true, it sets `firstLogin` and runs `startUpDetect()`. The nearby comment and the other callers make clear that true means the account is bound. The call sites elsewhere use it the same way: `isZmBind`, `isBind`, the "no bind" logs. So the method's meaning is fine and only the name is misleading. Because of that I am renaming the call to `isBound()` instead of negating anything or adding a wrapper. Inverting the logic would change behaviour, and a wrapper would leave the confusing name in place.

The log line should name `isBound()` too, so logs match the code. The renamed accessor has to exist on every object these call sites use, including the LS parser, account, user and account manager. Every caller across the SDK must switch in the same step, or the build breaks. A check worth keeping: a bound account in state 2 or 3 still sets `firstLogin`, and an unbound one still takes the else path.